The feed header widget reports a "rendered" perf event on every recomposition, not once per widget. This floods the perf handler with duplicate render signals and skews widget render metrics. Each widget should report being rendered once, and again only when it becomes a different widget.

Right now `FeedHeaderWidget` calls `widgetPerfEventHandler?.run { onWidgetRendered(widgetData.widgetId) }` directly in the composable body. Compose re-runs that body whenever state it reads changes. So the side effect fires again on each recomposition, and recompositions are likely frequent given the lifecycle and derived states nearby. The handler itself is `remember`ed, so the lookup is stable. Only the callback is the problem.

I'll move the call into a `LaunchedEffect` keyed on `widgetData.widgetId`. It then runs once when the widget enters composition and again only if the id changes. A `remember` keyed on the id would also work, but running side effects inside remember is misuse. A `SideEffect` would still fire after every recomposition. The handler can still be null when no Koin scope exists. The effect then does nothing. A test should recompose the widget several times with the same id and assert that `onWidgetRendered` is called exactly once. It should then change the id and assert a second call.